The code in the MainForm constructor that puts the screen height into the low digits of MyPro.ver is hard to follow. It compares the old low digits with the screen height minus 100, which does nothing useful. It should be written plainly, with the same result.

Right now the constructor takes MyPro.ver % 10000 into index and sets pos to scrs.height - 100. If the two differ, it assigns pos to index. Both outcomes leave index equal to scrs.height - 100, so the comparison never changes anything. The code then rebuilds ver as (MyPro.ver/10000)*10000 + index and stores index in MyPro.ve. The comment above already says the low four digits are always replaced. The code just takes a detour to do it, and it borrows pos as a scratch variable along the way.

I'll compute index directly from the screen height and assign the rebuilt value straight to MyPro.ver. MyPro.ve stays as is. One edge case: on a screen taller than 10099 pixels, index is 10000 or more and spills into the upper digits. The old code behaves the same way, so nothing changes there. pos is probably used later in the constructor, so I'll check that nothing downstream expects it to hold the rebuilt ver. A test should confirm that for a 768-pixel screen, ver 20500 becomes 20668 and ve becomes 668.